The presenter's session observable field is being renamed from sessionObservable to session. The member injectors still assign the old name, so injection no longer compiles. They need to write the renamed field, and the doc comment that names the fields must match.

Right now injectSessionObservable in EditCoordinatePresenter_MembersInjector assigns the incoming Observable<Session> to instance.sessionObservable. The class comment says each method writes one presenter field directly, so the field names must stay non-private and match exactly. Since the presenter field is becoming session, the assignment has to target instance.session. The comment should list session in place of sessionObservable so it still names the real fields. I keep the method name injectSessionObservable and its parameter name. Callers probably use the method by that name, and only the target field changes.

EditCoordInfoPresenter_MembersInjector has the same assignment and needs the same edit. Other injectors or presenters that still refer to sessionObservable still need a look. A test should check that after injection the presenter's session field holds the exact observable that was passed in.